In the window list's tree cleanup, the variable that holds a project's "Community" child node is called `dummy`. A trailing comment is needed just to say that `dummy` is the community node. The name hides what the node is and makes the removal loop harder to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now the loop takes the first child of each project node and stores it in `dummy`. It checks that the node's user object equals "Community" and skips the project when that node has no children. It then walks a copied enumeration of its children and removes any `comnode` whose project and community match an entry in `arrayproject` and `arraycommunity`. The name `dummy` says nothing about the node, and the inline comment that explains it is a sign of that. I rename it to `communitynode` at every use: the declaration, the "Community" check, the child-count check, the `children()` call and the `remove` call. With the name self-explanatory, the comment goes.

This is only a rename. The copied enumeration stays, and so does the inner `break`, which only leaves the index loop. Nothing outside this local scope refers to the variable. Related code elsewhere gets similar renames (`addnode` becomes `comnode`, `dummynode` becomes `node`, `group_warning` becomes `group_level`), but each of those is local too. No new test is needed. Existing tree-cleanup behaviour should stay the same, which a compile plus a quick run of stale-node removal would confirm.